String checks such as blank, empty and null-or-empty are scattered over several near-duplicate helper classes in different packages. This file, FileNameCallback, uses one of them. The wanted outcome is that every caller uses one shared string helper, so these checks behave the same everywhere and are kept in one place.

FileNameCallback picks the download name by asking StringChecks.isBlank whether extractedFileName is blank. If it is, it falls back to BrowserUtils.generateFileName(".bin"), and then it hands the result to webViewFragment.downloadFile. The problem is not that this logic is wrong. The problem is that StringChecks is one of several look-alike helpers; others in use include TextHelper, StringUtils, UrlUtils and app.text.Strings. The consolidation moves callers onto text.Strings, so this file should use the same helper.

The change is only an import swap plus calling Strings.isBlank. I am not rewriting the ternary or adding a local check. The fallback rule must not change: a blank name must still produce a generated ".bin" name, and a real name must pass through untouched. I still need to confirm that text.Strings.isBlank treats null and whitespace-only input the same way StringChecks did. A small test should pin down those two cases, plus a normal name passing through unchanged.